The setup and device-list screens keep their state and views on the activity, and the helper classes reach into it through field and method names that say the wrong thing. The method called when the manual-network row is picked shows or hides the security chooser, yet its name speaks of the password. The "show password" checkbox is called a row, and the selection flags do not say what they track. I want every shared name to say plainly what it holds or does, the same in every helper, with no change in behaviour, so the next person can read the Wi-Fi setup flow without tracing each field.

In the SSID listener, picking a position at or beyond `activity.scanResults.size()` means the manual row. For that row it calls `setPasswordVisibility(View.VISIBLE)`, but the comment there says the security type can be chosen, so that method really toggles the security chooser. It then resets the spinner to index 0, sets the security to "OPEN", hides the password label, input and `passwordRow`, enables the connect button and sets `otherSelected`. For a real scan result it clears that flag, stores the `ScanResult` and its index, sets `hasSelection`, and asks `getSecurity` for the type. It then shows or hides the password widgets and greys out the button while the box is empty.

The trouble is naming, not logic. `passwordRow` is the "show password" checkbox. `otherSelected` means the user is entering an SSID by hand, and `hasSelection` means a Wi-Fi entry is being chosen. `connectButton` is the button that sets the network on the device. I am renaming these on the activity to `setSecurityVisibility`, `showPasswordBox`, `manualSsid`, `selectingWifi`, `setNetworkButton`, `passwordTitle`, `selectedSecurity`, `selectedPosition` and `getSecurityType`. I considered a thin accessor layer so the listeners never touch activity fields, but that reshapes every helper at once. A straight rename keeps the work mechanical and the behaviour the same.

Because these are package-level fields used by several classes, they must all move together or the build breaks. The type-select listener uses the same security, label, checkbox and button fields, and the password watcher checks the password against the security type, now through `wifiConnector`. The rescan listener and `CastListHandler` use the device list, adapter, list and empty layouts, the stop-animation method, the helper that strips quotes from the SSID, and the stored connection info, so they take the new names as well. The activity declarations are the main change and need a careful pass so no old name is left behind. A list adapter that adds one extra "other network" row after the scan results matches the `>=` test here, so the manual-row index stays consistent.

I am keeping every comparison, visibility value and drawable exactly as it is. The "wwww" debug log keeps its text and only calls the renamed getter. The saved-password lookup by BSSID in the WIFI_STATUS preferences, described in the comment that closes the hunk, should stay as it is. I still need to check that its code uses no renamed field.

A test should fix the behaviour before and after. Choosing the last row should show the security chooser at index 0 with "OPEN" set, the password widgets gone and the button enabled, and the manual flag set. Choosing a secured scan result with an empty box should show the password widgets and leave the button grey and disabled, with the index and result stored. Choosing an open scan result should enable the button.